The route finder's text inputs are exposed on its binding as etStartingAddress and etDestinationAddress. That Hungarian-style prefix clashes with the descriptive naming being adopted across the app's bindings. Callers should reach these fields as startingAddressEdit and destinationAddressEdit instead.

RouteFinderBinding holds two public final AppCompatEditText fields, etDestinationAddress and etStartingAddress, and its constructor assigns them from parameters with the same names. Other bindings are moving away from the et/iv prefixes, for example locationInput in the bookmark dialog and searchInput and findIcon in the nearby places screen. This screen should follow the same scheme. I rename only the public fields to destinationAddressEdit and startingAddressEdit. The constructor parameters keep their old names, matching how the other bindings handle it, so the bind logic and anything that passes these arguments stay as they are.

Renaming the underlying view IDs is an option I am not taking here. That would affect the layout XML and every lookup. Keeping the IDs means the view lookup needs no change, but that still needs checking in the bind method. Every activity or fragment that reads etStartingAddress or etDestinationAddress from this binding has to switch to the new names, or the build breaks. A compile of those callers is the practical test. A simple check that bind fills both renamed fields, and that neither is null, would lock in the result.